The subscription choice screen no longer compiles. The shared composable that renders the two-option "how do you want to add a subscription" screen has a new parameter API and a renamed choice model. The session's no-subscriptions check is now a property rather than a function. The fragment still uses the old names, so it breaks the build. It needs to be brought back in line with the current API, and the screen must keep behaving as it does today.

Right now the fragment's `setContent` block calls `SubscriptionType` with `signHint`, `linkOneType`, `linkTwoType`, `onBackClick` and `toolbarBackClick`. It builds each option with `ChoiceItem(icon, result = ..., action = ...)`, and the first option branches on `session.isNoSubscriptions()`. I take the composable and the session type to have moved on: the choice model is now `ChoiceProp` with `title`/`onClick`, and the composable expects `subTitle`, `choice_first`, `choice_second`, `onCancelClick` and `onNavigationIconClick`. I should still check those signatures in the shared module before editing. The snake_case parameter names are unusual, but I match them as they are declared.

The fix is a straight rename at the call site. The import changes from `ChoiceItem` to `ChoiceProp`, and each argument maps one-to-one. I keep the string resources, the icons (`ic_icn_light_n`, `ic_icn_fiber_n`) and the navigation targets exactly as they are. Both cancel and navigation-icon clicks still call `activity?.onBackPressed()`. I don't add a compatibility overload or keep `ChoiceItem` alive elsewhere. A single caller doesn't justify a shim, and it would leave two models for the same thing. `isNoSubscriptions` loses its parentheses, so I should confirm it is really a property now.

A test or manual check should confirm three things. The first option goes to `thuis_subscription_choice_link_form` when the session has no subscriptions, and otherwise to `subscription_choice_link_form`. The second option always goes to `thuis_subscription_choice_link_self_form`. Both back affordances trigger back navigation.